Several activities import Dagger and other library types under misleading aliases. AndroidInjection appears as DBUtil, and HasAndroidInjector appears as InjectableActivity. Readers can't tell what is actually called. Use the real type names everywhere so the injection code reads plainly and is easy to search for.

In EnergyDiagnosisActivity, dagger.android.AndroidInjection is imported as DBUtil, and onCreate calls DBUtil.inject(this). HasAndroidInjector is imported as InjectableActivity and used as an implemented interface. Neither alias says what the type is. DBUtil even suggests a database helper, and a search for AndroidInjection.inject misses these call sites. The same aliasing shows up across the sibling activities under several names: ActivityInjection, Helpers, InjectorProvider, DisposableGroup, BinderMapper. So I'm dropping the aliases and using the plain names. Renaming the aliases to something better would still hide the real types, and nothing here clashes, so the aliases serve no purpose.

Behaviour stays the same. Injection still runs first in onCreate, and androidInjector() still returns the injected DispatchingAndroidInjector. I'll update the other activities the same way, including the CompositeDisposable, AndroidSchedulers, Provider and DataBindingUtil aliases. No test needs to change. A successful compile, plus the existing launch tests for these screens, covers it.